When the activity is recreated, for example on rotation or a configuration change, the WebView reloads and the user is returned to the top of the page. The scroll position should survive the restart and come back once the page has finished loading. The WebView should also still fill its parent afterwards.

Right now nothing saves the content view's scrollY with the activity state, so after recreate the reloaded page starts at zero. The WebView is recreated and its content loads again. Calling scrollTo straight away in onCreate would do nothing, because the page is not there yet. So I'll keep savedScrollY and a scrollRestored flag on WebViewController. saveScroll puts the current scrollY into the Bundle, and restoreScroll reads it back and clears the flag. The actual scroll is posted as a DeferredTask (kind 7) after onPageFinished. That fits the existing deferred-job pattern better than a new Runnable class would. Kind 7 marks the restore as done even when getContentView() returns null, so a later page load won't jump. A separate kind 8 sets the layout height back to MATCH_PARENT, and it has to re-set the LayoutParams for the new height to apply.

The activity still needs to call saveScroll and restoreScroll, and the client needs to post the task from its page-finished handler. I should check those calls get wired in. The test scrolls to 480, recreates the activity, fires onPageFinished and idles the main looper. It then asserts scrollY is 480 and the height is MATCH_PARENT.